The internal verify and strategy error codes still sit under `ResponseErr.Res.L2`. That name says nothing about what the group holds. The codes should be grouped under a name that marks them as internal response errors. Every loader and utility that throws them must keep reporting the same errors.

In this loader, `transformAd` throws a `VerifyException` with `ResponseErr.Res.L2.Verify.ERROR_WHEN_TRANSFORM_AD_BY_CNT` when the list is empty. It throws `ILLEGAL_TRANSFORM_TO_AD` when `TemplateAdRouter.createTemplateAd` returns null for the first ad, and that message carries posType and posStyle. The `L2` grouping is being renamed to `ResInnerErrors`, probably where `ResponseErr` itself is defined. Once that happens, every reference to `ResponseErr.Res.L2` stops compiling. I am changing only the qualifier. The constant names, exception types and message text stay the same, so the error behaviour does not change.

The same path change is needed in the interstitial, rewarded, raw-data, mix and template-list loaders. `PreloadUtil`'s `Strategy` throws need it too, and so does anything else that still uses `L2`. A project-wide search should confirm that nothing is left. I am not adding an alias, because leaving the old name around would keep it in use. Tests should check that an empty list and a null template result still raise the same error constants.